When the device is offline and the user changes the language (or location) in Settings, the spinner should snap back to the option that was showing before. Today the revert looks up the stored value by name and can land on the wrong item, or on none.

When there is no network, the spinner listeners for language and location try to undo the change. They read the encrypted preference, decrypt it, and ask the ArrayAdapter for its position. For location, getPosition returns -1 when the stored name is not in the adapter. The language revert uses the same lookup, so it probably fails the same way, for example when the stored ISO code does not match the display strings. The other branch of each listener already records the accepted position in the spinner's tag, so restoring from that tag is simpler and matches exactly what was on screen. Calling setSelection fires the listener again. So I guard the revert with a check that the tag differs from the new position. Without it the re-fired call would show the network error a second time and loop back into the same branch.

While I'm in this fragment I'll also URL-encode the feedback link's query parameters, keeping the "@" in the email. The test goes offline by setting the active network info to null, selects the other language, idles, and asserts that the selected position is back to the original one.